LegacyProfilePreferences exposes its stored legacy token, Beijing token and Beijing id through Java-style getter functions. The rest of the Kotlin codebase is moving to idiomatic properties for these reads. The class should expose them as read-only properties, keeping the same defaults.

Right now getLegacyAccessToken, getBeijingToken and getBeijingId are one-line functions. The first two read strings from userPreferences and default to null. The third reads an int and defaults to -1. The same cleanup is happening in ProfilePreferences, Group and NimbusAuthenticator, so these getters now stand out.

I'll turn each into a val with a custom get() rather than a stored val. A stored val would capture the value once at construction. updateDiffSyncToken and similar writers change the preferences later, so every read has to hit userPreferences. The documented defaults stay as they are: null when nothing is stored, -1 for the id.

Kotlin callers will need to switch to the property names. Java callers probably see the same getter names, but that still needs a look. A test should write a token through updateDiffSyncToken and then check that legacyAccessToken reflects it. It should also check that the defaults come back when the preferences are empty.